Submitted social-meeting surveys are recorded, and later hidden on the list page, under a congress identifier that differs from the one other screens now use to identify a congress. The record and the hiding should use the same congress identifier as the rest of the app, so the hiding stays consistent.

The web view client for the socials page does two things with the congress. On a URL ending in ".../id/done" it parses the second-to-last path segment and calls SocialConfig.addSubmitted with that id. On a list page it reads SocialConfig.getSubmitted and injects a hide('id') call for each entry. Both calls currently key by getCongress().getKey(). Other screens now key by getSequence(): SocialsActivity stores notified meetings that way, the intents carry it as congressKeyExtra, and so do SurveysActivity.signature and the external survey storage. A record written under one key and read under another would never match. So I switch both calls to getSequence() and leave the parsing, including the early return on NumberFormatException, as it is.

Records already saved under the old key will probably no longer be found. Whether that needs a migration still needs a look. A test should show that an id submitted through a "done" URL is hidden on the next list page for the same congress, and is not hidden for a different congress.